The Robolectric tests can only reach the app's main screen by launching it directly, which skips the real sign-in. Only the app-start test can save a picture of a screen, through its own private helper, and that helper forces a fixed 1080×1920 layout. I want the shared test host to let a test reach the main screen by signing in through the login screen the way a user would. I also want any test to be able to save a PNG of the screen as it is actually laid out. Then flows past login can be checked and looked at.

TestHost can start the stub server, launch an activity with an intent, wait on the main looper until a condition holds, and collect the visible texts of a view tree. The screenshot code lives only in the app-start test as a static save method. That method re-measures and re-lays out the decor view at a hard-coded 1080 by 1920 before drawing it to a bitmap. So the picture reflects a size I chose rather than the one Robolectric gave the window. Because the method is package-private in that test, other tests would have to reach into AppStart to capture a screen.

I want a login helper on TestHost that goes through LoginActivity for real. It starts the server, builds and sets up the login activity, fills et_username and et_password, clicks btn_login, waits until the login activity is finishing, and returns the next MainActivity. I could launch MainActivity directly with the existing launch method, but that would skip the network login and whatever state it leaves behind, and that state is what later tests need. The network calls are asynchronous, so waitUntil on isFinishing is the right gate. A failed login probably surfaces as a timeout in waitUntil. I still need to check how next behaves if no MainActivity was started.

For screenshots I will move the drawing into TestHost as screenshot(activity, name), writing to target/NAME.png. It will size the bitmap from the decor view's own width and height and will not force a layout. The catch is that a view that has not been laid out has zero size, and createBitmap would fail. The caller must pass a set-up activity, and the test must run under @GraphicsMode(NATIVE) for the drawing to produce real pixels. The app-start test then calls the shared helper and drops its own copy and the imports that only it used. A test should still find target/app-start.png, and a login test should return a non-null MainActivity.